The widget sheet behind the More tab's widget button should show the widget guide: the widget previews, each pinnable where the device supports it, and a link to the platform's widget help. The guide's list prints each row with String.valueOf. A widget preview therefore shows up as an object dump rather than its widget key. Users need to see readable widget names.

Today sectorList in SectorAdapter draws one full-width row per item. It takes the row's text from String.valueOf(row), makes the row clickable when onClick is non-null, and hands the item to onClick on a tap. That works for string rows. The sheet's entrySheet, however, now hands its ItemPreview entries to the shared guide instead of drawing them itself, and an ItemPreview probably has no useful toString. Its readable label is the key field, which the old entrySheet used directly. So I special-case ItemPreview in sectorList and show preview.key, leaving every other row as String.valueOf. That keeps the guide generic without converting the previews to strings upstream, which would lose the object that onClick needs for pinning. The Javadoc should mention this.

The edge case is a guide that mixes previews and plain text. Each row is judged by its own type, so both kinds render. A Robolectric test should open the More tab and tap the widget button. It should then check that the keys market_map, sectors, movers, watchlist and glance appear alongside the section title, and that the help link starts a VIEW intent.